Cancelling a synthesis and then starting a new one right away can let the old request talk again. The cancelled request's response may still be read, and once the new speak resets the shared interruption state, its audio events, errors and end marker reach the listener as if they belonged to the new request. Its cleanup can also mark the synthesizer as not speaking while the new request is still running, so a third speak slips through. A cancelled request should stay silent for good and should not touch the state of whatever request follows it.

Right now the synthesizer keeps a single `interrupted` AtomicBoolean and a `speaking` flag. `cancel()` sets `interrupted` to true and clears `speaking`. `speak` clears `interrupted` again before sending a new request. Every callback path reads the shared flag through `isInterrupted()`. That includes `onEvent`, `onEnd`, `onFormattedError`, and the `onError` overloads reached from the OkHttp `Callback` and from `parseMultipartStream`. Unconditionally, `onEnd`, `onFormattedError` and the finally block of `parseMultipartStream` set `speaking` to false.

The cause is that cancel state belongs to the synthesizer, not to a request. Suppose request A is cancelled, then request B starts and resets `interrupted` to false. A's still-running parse now sees a non-interrupted flag, so its remaining audio parts, errors or end marker go to B's listener. The listener is `getListener()`, read fresh each time, and that is B's listener by then. A's finally block or error path also clears `speaking` while B is still in flight. The "is speaking now" guard then stops protecting B.

My fix is to give every request its own flag object. `speak` assigns a fresh `new AtomicBoolean(false)` instead of resetting the old one. `getCallback()` captures the current instance in a local before building the Callback. That captured flag is threaded as a parameter through `parseResponse`, `parseMultipartStream`, `onEvent`, `onEnd`, `onError` and `onFormattedError`, and `isInterrupted` takes it as an argument. `cancel()` still sets `this.interrupted`, and at that moment that is the current request's flag. An old request keeps its own true flag forever, and a new speak cannot flip it back. I considered a request id or generation counter compared against a field. That would work, but the code already uses an AtomicBoolean per check, so swapping the instance is the smallest move. The getCallback ordering has to hold: the new flag must be assigned before the callback is created. I need to confirm that in the part of `speak` I'm not changing. Declaring the field volatile is probably worth checking too.

The second half concerns `speaking`. A cancelled request must not clear it, because cancel has already done that, and a later request may own it now. So `onEnd`, `onFormattedError` and the non-completed branch of the finally block clear `speaking` only when the captured flag is not set. For a request that was never cancelled nothing changes: it still clears `speaking` before notifying, so a listener can start a new speak from inside `onEvent`. There is one edge I'll accept. After cancel and before a new speak, `speaking` is already false from cancel, so the skipped clear costs nothing. There is also a race: a cancel that lands between a non-interrupted check and the listener call can still let one event through. That window existed before, and nothing here widens it.

I also need to update the class Javadoc, the `onEnd`/`onError` docs, and the comments in `cancel` and `speak` so they describe per-request flags. If other files subclass or call these private helpers, they would need the new signatures. Since the helpers are private, probably nothing outside depends on them.

A test should do this: cancel request A, start request B, then let A's response finish, either with audio parts and a clean end or with an error. It should assert that B's listener gets none of A's events, errors or the code "1" end marker. It should also assert that a third speak is still rejected with "is speaking now" while B is running. A second test should check that an uncancelled request still delivers audio and the end marker, and that a new speak is accepted from within the end callback.